The view-binding classes in the mine module look up their view ids through an odd `R$id` import instead of the usual nested `R.id` form. The lookups in `FZMyFansActivity_ViewBinding` and its sibling bindings should use the standard resource reference. That way they read and compile like ordinary Android source.

Right now `FZMyFansActivity_ViewBinding` imports `com.fz.childmodule.mine.R$id` and passes `R$id.et_search` to `Utils.findRequiredViewAsType` to bind `mEtSearch` as an `EditText`. The `$` form names the nested class by its binary name rather than its source name. It is unclear why it is written that way, and it is not how Java source normally refers to `R.id`. The fix is to import `com.fz.childmodule.mine.R` and refer to `R.id.et_search`. The id, the field description string and the `EditText` type stay exactly as they are, so the binding behaves the same at runtime.

The same pattern appears in the other `_ViewBinding` classes, such as `FZSetLoginPwdFragment`, `ReportFragment` and the teenager activities. I'll convert every `R$id` use in those files too, including the `castView` calls, so nothing still points at the old import. A build of the module is the real check: every `R.id` reference has to resolve. The binding for this screen should still find `et_search` when the activity inflates.